The push-notification handler stores the incoming data payload in a local variable named `data0`. The trailing zero suggests a numbered copy, yet there is only one such map. This makes the message-handling code harder to read. The variable should have a plain, descriptive name, and the handler's behaviour must stay exactly the same.

The message handler keeps the data payload in a nullable map called `data0`. It is set only when `remoteMessage.data` is not empty. Its "title" and "body" entries then override the title and description taken from the notification payload. Later, every key in the map is copied as a string extra onto the intent for `LaunchActivity`. Nothing in the code explains the "0" suffix. There is no second map it could be told apart from, so the name just adds noise.

I'll rename it to `data` inside this function only. The name could look like it shadows `remoteMessage.data`, but that is always reached through `remoteMessage`, so there is no conflict. Kotlin's smart cast from the nullable declared type to non-null still applies after the assignment, and the `!= null` check before the loop stays as it is. No logic changes. A quick check is enough: confirm the override of title and body, and confirm the extras get passed through.